The mouse cheese item class uses names that mislead readers. The static holder for the registered "samsrandomstuff:mousecheese" item is called `block`, although it holds an item. The food overrides take a parameter named `par1ItemStack`, and the eaten hook builds a map named `$_dependencies`. The item classes in the mod should read clearly and the same way, so this class needs plain descriptive names. Registration, the model, eating time, the eat animation and what happens when the cheese is eaten must all stay exactly as they are.

Right now `ItemMouseCheese` declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("samsrandomstuff:mousecheese")`. Forge fills that field at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The nested `ItemFoodCustom` sets the use duration to 20 ticks and the action to `EnumAction.EAT`, with `par1ItemStack` as the parameter name in both. Its `func_77849_c` calls super, puts the eater into `$_dependencies` under "entity", and hands that map to `ProcedureMouseCheeseFoodEaten.executeProcedure`. Nothing is broken. The names are just misleading or unclear, and that matters because I'm renaming the same things in the edible diamond, cat ears and mouse ears classes, and this one should match them.

The plan is to rename `block` to `item`, `par1ItemStack` to `stack`, and `$_dependencies` to `dependencies`. The ObjectHolder string keeps the registry lookup working, so renaming the field is safe for Forge. The one real risk is anything outside this class that reads `ItemMouseCheese.block`, such as recipes, other procedures or a creative tab. Those would stop compiling, so I need to search the project for that reference and update it. The mouse ears texture check already goes through the holder in the same way. The map key stays "entity", because the procedure reads it by that string. Only the local variable name changes.

No behaviour changes, so the build compiling is the main check. A quick in-game check should confirm that the cheese still shows its inventory model, takes one second to eat with the eat animation, and still runs its eaten procedure on the player.